The authenticator realm is hard to read and review. Local names mislead: a variable named after the `authenticate` method, a misspelled domain-name variable, "insertStmt" on statements that delete or select, "con" on a Statement, and "cipher" on a hash result. There are also unused variables, a redundant string copy and redundant casts. One comment about role assignment for ADMIN/ENTERPRISEADMIN users without permission does not match the code beneath it. I want this tidied so the code says what it does, with no change to runtime behaviour or to keys read by other code.

In `authenticate(String, String)` the local Principal is called `authenticate`. That is the same name as the method it sits in and the overload it calls, so a line like `authenticate = authenticate(dbConnection, ...)` reads as recursion at first glance. Naming it `principal` removes that stumble. The method still returns null when no connection can be opened and when the exception path closes the connection, and it still commits when auto-commit is off. Only the name changes.

In `adAuthenticate`, `domianName` is a typo that is repeated at every assignment and every use. I am renaming the local variable to `domainName`. I am deliberately leaving the string key "domianName" alone in the `details` map and in the audit `Properties`. Those keys are probably read by the LDAP helpers and the audit code elsewhere, and I would need to check every consumer before touching them. Renaming only the Java identifier carries no risk. In the same method, `con` holds a Statement, not a Connection, so it becomes `statement`. The block that removes a user from AM_USERGROUP_OWNERS and then from the monitor-group owners uses a Statement named `insertStmt` that only ever runs deletes, so it becomes `deleteStmt`. In `getGrouphaids` and `getOwnerhaids`, `insertStmt` only runs a select, so a plain `stmt` fits. The close calls in each finally block follow the rename. Their order stays the same: the statement closes before the result set, as it does today.

The comment above the ADMIN/ENTERPRISEADMIN branch with `loginPermission == 0` has the delegated-admin case the wrong way round. As I read the branch that follows, such a user gets OPERATOR, and a delegated admin gets USERS. I am rewriting the comment to say that. I am not touching the branch itself.

In the reflective call to `AppManagerUtil.changeLanguageThread`, the array `paramString` holds Class objects, so `paramTypes` is more accurate. Wrapping `loginUserName.get()` in `new String(...)` only makes a copy of a String, so I am passing the value directly. One edge case: if `get()` can return null, the old code threw a NullPointerException inside the try. The surrounding catch of Throwable printed it and carried on. Now null is handed to `changeLanguageThread` instead. I still need to check whether that method tolerates null, or whether `loginUserName` is always set at that point. I expect it is, because the user has just logged in.

In the API-key generation, `enckey` is just a copy of `username`, and `enckey_1` is its bytes. Neither feeds the digest, so both are dead and I am dropping them. The only thing lost is a `getBytes` call on ISO-8859-1, which is always supported. The array named `cipher` is the output of `md.digest()`, so `digest` is the honest name. The `(int)` casts on the nibble masks do nothing, because the `&` already promotes to int. The 16-byte loop and the hex table are unchanged, so the output format stays the same.

No other files need to change, since all of these are locals, private details or comments. For tests I would pin behaviour, not names. `authenticate` should return null when the connection cannot be opened and a Principal on valid credentials. The AD path should still put "domianName" into the details and audit maps with the domain name from the database. Removing a user from a group should still run both delete statements. A generated API key should still be 32 lowercase hex characters.